Several local variable names in the app do not say what they hold. Examples are a generic item1 for the exercise menu entries and mismatched names in the database copy and resource loading code. Readers have to trace usages to understand them. Variables should be named after what they actually contain, and behaviour should stay exactly the same.

In GrammarContentActivity, the loop over extraSections adds one "Exercise N" entry per section to the Practise submenu. Each entry gets id 2000+i and an icon picked from exerciseIcons by modulo. The entry is held in a variable called item1. The name suggests there are other numbered items, but there are none. Calling it exerciseItem says what it is. It is only a local rename: the add call, the ids, the titles and the icon selection stay the same.

The same cleanup applies elsewhere. In DatabaseSetup, outFileName really holds a folder path and outFileName2 holds the file path, so they become outFolderName and outFileName. In ResourceLoader, listSections becomes lessons, and exerciseId, which is a raw resource id, becomes resId. No new test is needed. Existing behaviour should be unchanged: the menu still shows the same exercise entries and icons. I should check that nothing else in scope already uses the new names.